When the device rotates, or the app is restored, while the FMC welcome dialog is open, the fragment manager rebuilds it and the app crashes, because the dialog takes its settings only through its constructor. After a rebuild, the welcome should look the same, with the same type and the same Oomph Ultimate state. The upsell variant cannot keep the web action it was given, so a rebuilt upsell should close itself instead of showing a button that does nothing.

FmcWelcomeDialogFragment takes userIsOomphUltimate, type and showWeb as required constructor parameters and keeps them only in fields. When the fragment manager recreates the dialog, it needs a no-argument constructor, and this class has none, so recreation fails. If all three parameters get defaults, Kotlin emits a no-argument constructor. The two plain values can then go into the arguments Bundle from an init block and be read back through getters that call requireArguments(). On recreation, the fragment manager should restore the saved arguments over the defaults, so the dialog draws the same, though I still need to confirm that ordering. I keep the public constructor rather than adding a factory, so existing call sites and the new tests can still construct the dialog directly. I prefer arguments to onSaveInstanceState, which ErrorDialogFragment uses, because the values exist at construction.

The lambda cannot be saved, so showWeb becomes nullable and the button calls it with ?.invoke(). For UPSELL, where the button's whole purpose is to open the web view, a recreated instance with no showWeb should dismiss itself in onCreate, as the top-up and feedback prompts do. WELCOME stays open. A test should recreate a WELCOME dialog built with userIsOomphUltimate true and check that groupOomphUltimate is still visible.